The timeline fragment exposes its view binding in two ways: the `binding` property and a separate accessor, `getBinding4()`, that simply returns it. The action handler that reacts to timeline updates and the icon animation listener reach every view through that accessor. Its name says nothing, suggests there are other numbered bindings, and leaves two names for the same thing. The fragment's collaborators should reach the views through the `binding` property alone, and the redundant accessor should go. Behaviour must not change: same views, same listeners, same animations.

In `TimelineUpdateAction`, every branch that touches the UI goes through `fragment.getBinding4()`. That covers the calendar icon's enable and disable tint, the live-mode scroll-to-top with the scroll listener detached, the camera-online fade-out, the indicator and share-control translation animators, rebuilding `llLiveOnlyIndicators`, the visibility of `scrollLiveOnly`, smooth scrolling, reading the `LinearLayoutManager` range, the 1 px nudge, and the dimming of `ivControlUp` and `ivControlDown`. In `TimelineFragment`, `getBinding4()` is a one-line function that returns `binding`, so each call yields the same delegated `TimelineFragmentBinding` instance.

The cause is simply a duplicate accessor with an unclear name. `binding` is already a public `val` on the fragment, declared through the `viewBinding` delegate with `CreateMethod.BIND`. Kotlin callers can read it directly as `fragment.binding`. The wrapper adds no indirection, caching or null handling. It only gives a second, meaningless name for the same object.

I could keep `getBinding4()` and mark it deprecated, or rename it to something clearer. Either option keeps two ways of doing one thing. Because `binding` is a plain property, direct access is the idiomatic choice and needs nothing new. So I replace every `fragment.getBinding4()` with `fragment.binding` and delete the function from `TimelineFragment`. This is a mechanical substitution. Every method call, argument and resource id stays as it is, including the colour filter with `PorterDuff.Mode.MULTIPLY`, the 200 ms and 0 ms animator durations, and the two inflate layouts.

Other code has to change as well. `IconAnimationListener` also calls `getBinding4()` on `ivCameraOnline` and `ivShareVideo` in its animation-end handling, so it switches to `binding` in the same pass. Once the function is gone, any caller I miss becomes a compile error, which is useful. I still need to search the rest of the project for any other use, for example tests or other listeners, before deleting it.

On edge cases, nothing about lifetime changes. The old accessor read the same delegate, so reading `binding` while the view is absent behaves exactly as before. The existing `isDetached` guards in the scroll branches stay in place. The animation listener callbacks fire asynchronously, but they already depended on the binding being alive at that moment. This change neither fixes nor worsens that.

Since this is a pure rename of an access path, the main check is that the project compiles with `getBinding4` removed. A behavioural test should pin down a few outcomes. When `ACTION_LIVE_MODE_CHANGED` is sent with online set to true, the recycler view ends at position 0 and `scrollListener` is attached again afterwards. The calendar and control icons get or clear their multiply filter according to the boolean they receive. `llLiveOnlyIndicators` shows one child per selected camera. Its visibility follows the count rule: gone when the count is 1, and `scrollLiveOnly` visible only when the count equals the number of selected cameras. These assertions should pass unchanged before and after the edit.